The forty-seven panel collage fragment keeps its deferred layout step and its gallery-bitmap lookup private to itself, so its helper callbacks cannot be organized like those of the other collage fragments. Those fragments are being brought into one shape where small callback classes drive each screen. This one should follow the same pattern, and the collage must still be sized and laid out after the view attaches.

Right now onViewCreated posts a FortySevenLayoutRunnable to the view so that layout runs once the view is attached. That layout sets main_rel to the screen width in both dimensions and places every panel. layoutPanels is private. So is copyGalleryBitmap, which compares the selected view against imageView1 and the rest and pulls the matching entry from ImageGalleryActivity.images, starting at index 0 for imageView1. imageView1 itself is private as well. The other collage fragments are moving to helper classes that hold a fragment reference and call back into it: CollageFour's delayed-layout runnable, CollageFifty's edit-dialog callback, and the package-private layoutPanels and copyGalleryBitmap in CollageTwentyNine and CollageThirtyTwo. For this fragment to match, the replacement runnable and probably a dialog or setup callback need to reach those members.

I am making layoutPanels, copyGalleryBitmap and imageView1 package-private rather than public or wrapping them in getters. That keeps the scope inside the collage package and matches the sibling fragments. The post stays in onViewCreated ahead of the gestureDetector setup, so the ordering described in the comment does not change. I still need to confirm that nothing else references the old runnable before I drop it. A test should check two things: after the posted runnable runs, main_rel is screen-width square, and copyGalleryBitmap called with imageView1 is still built from images.get(0).